The default-quality picker in the project settings no longer builds. Elsewhere in the app, the enum that describes project and export quality has been renamed, and the store entry point that reports whether the feature pack is owned has been replaced. This settings screen still refers to the old names. The picker should keep working exactly as before: the same five choices, labels, badges and colors, the same stored preference key and HD default, and the same rule that the higher qualities open the store until the feature pack is owned.

QualitySetting is an OptionPickerView. In populate it adds five SelectionItems whose values are ScreenSizes.Quality constants, in this order: SD, HD, HQ, UHDTV and UHDTVPLUS. Each one gets a translated title, a short label and a text badge. It then sets preferenceKey to "defaultProjectQuality" and reads the stored int, falling back to HD's value, to pick the selected item. In onItemSelected it casts the item value back to ScreenSizes.Quality. If getValue() is above 1 and PlayStoreBilling reports the feature pack as not unlocked, it shows the StoreView and returns without saving or calling super.

The cause is outside this file. ScreenSizes now declares VideoResolutionType with SD, HD, HQ, UHDTV and UHDTVPLUS. Its getValue() returns the ordinal, and its fromValue() returns HD for any value outside the range. Project keeps its resolution as VideoResolutionType, and AnimatedGifFormat has already moved to the new name. The purchase check now goes through StoreManager.getInstance().isFeaturePackPurchased(). Until this file matches, it will not compile against either.

I'll change the references in place: the cast, the five constructor arguments, and the fromValue/getValue read of the preference. I'll also swap the billing call for the StoreManager query. Java has no type alias. Keeping an old Quality type as a bridge would mean two enums that have to stay in step, with conversions at every boundary, so a straight rename is cleaner. I'm leaving the titles, labels, badge colors and the order the items are added exactly as they are, because that order decides how the list appears.

The stored preference is only an int, so its meaning depends on the ordinal order. Under the new enum, SD is 0, HD is 1, HQ is 2, UHDTV is 3 and UHDTVPLUS is 4. Whatever users saved under the old type should map to these same numbers. I can't tell that from this file, so the old Quality numbering needs a look. If it differed, existing preferences would silently point at a different quality. The threshold "greater than 1" keeps the same meaning under the new numbering: HQ, UHDTV and UHDTVPLUS are the gated choices, and SD and HD stay open. A missing or out-of-range stored value resolves to HD through fromValue, which matches the HD default passed to getInt.

Other places probably still use ScreenSizes.Quality or PlayStoreBilling, such as other settings, share formats or the project screens. Those need to be found and moved over together with this one, since the old names are gone. It's also worth checking that findItem compares by equality on the enum value, so that the selected item still resolves with the new constants.

A test should check several things. populate yields five items, in order, with the labels SD, HD, HQ, 4K and 4K+. With nothing stored, HD is selected. A stored value of 3 selects UHDTV, and an out-of-range value selects HD. Choosing SD or HD saves to "defaultProjectQuality". Choosing HQ or above while the store reports no purchase opens the store, leaves the stored value alone and keeps the previous selection. When the store reports a purchase, that same choice saves normally.